The single-draft ad store's coroutine bodies build against placeholder package imports for the coroutine types, flow types and the store class itself. They need to build against the real Kotlin coroutine and flow libraries so the store can run and be tested.

Today SingleDraftAdStore$draftAds$1 extends SuspendLambda and imports Continuation, CoroutineSingletons, FlowCollector, SuspendFunction2, SuspendLambda and SingleDraftAdStore from the placeholder X package. As a result, the emitting flow body cannot be handed to kotlinx's flow builder. It also depends on a SingleDraftAdStore that lives outside its own package. The store itself now sits in com.lanvedor.adscreation.lwi.store, so that import goes away. Continuation, CoroutineSingletons and FlowCollector move to their kotlin.coroutines and kotlinx.coroutines.flow homes. The lambda base becomes app.factory.SuspendLambdaBase, with SuspendFunction2 also taken from app.factory.

The sibling bodies need the same swap. These are clearDraftAd$1, clearDraftAd$2, saveDraftAdInternal$1 and makeDraftCopyOfMedia$1, the last also needing Flow. Otherwise the package stays mixed. CoroutineUtils, ResultHelper and LambdaResults probably stay in X for now and still need a look. A test should collect draftAds() after a save and expect one emission holding the saved draft.